The splash screen has three startup problems. The check that skips the access-token request only passes when no access token is stored, so returning users always refetch while first-time users skip the fetch they need. Accepting privacy starts Firebase, analytics and other third-party SDKs even if the user has not yet picked a region. The countdown timer also keeps running after the activity is destroyed. Startup should skip the fetch only when a token already exists, hold the SDKs until a region is chosen, and stop the timer when the screen goes away.

The skip check builds its result from selectedRegion, hasAccessToken, hasLocalestring and hasPrivacySigned, but it negates hasAccessToken. Its own comment says skipping needs "no access token yet". That is backwards. With the negation, a user without a token goes straight to the countdown and never gets one, and a user who has one is sent to fetch again. I'll drop the negation and correct the comment so it says an access token must be present. In onDestroy, the two dialogs are dismissed but countDownTimer is never cancelled. A running timer can fire its callback on a dead activity, so I'll cancel it (null-safe) before super.onDestroy, next to the dialog dismissals.

In the privacy dialog's rightFunc, FirebaseApp.initializeApp, AnalyticsHelper.init, fetchAppInstanceId and initThirdPartySdk all run whenever privacy is accepted. I'll wrap those four calls in RegionHelper.getInstance().hasSelection(). The skip check uses hasRegions(), which is a different question, so I am relying on hasSelection() meaning "the user picked a region". That needs a check. Saving the privacy flag, OPushInitializer.initPush and initData stay unconditional, as before. The gated SDKs then have to start later, once a region is chosen. I'll need to confirm that the region-selection path actually calls them, or analytics will never start for these users. Tests should pin four things: the skip condition is true only when all four flags hold with a token present; nothing is fetched when everything is already stored; accepting privacy without a region leaves Firebase and analytics uninitialised; and destroying the activity mid-countdown stops the timer callback.